Two resource problems sit in the bitmap helpers. Fetching an image over HTTP can hang forever when a server accepts the connection but then stops sending data. Reading embedded album art from a content URI on Android R and later leaks a file descriptor on every call. Downloads should give up after a bounded wait, and descriptors should always be released.

In the HTTP download path, the HttpURLConnection gets a 5000 ms connect timeout and a "Connection: close" header, but no read timeout. Once the socket is up, a stalled server can block the stream read with no limit, which ties up whatever thread is loading the bitmap. Setting a read timeout of the same 5000 ms keeps the two limits consistent. A timeout then surfaces as an exception in the read, and that should land in the existing try/catch. I still need to check how that handler reports failure to callers.

In the embedded-picture path for Android R and later, openAssetFileDescriptor returns an AssetFileDescriptor that nothing ever closes. I'll wrap it in try-with-resources so it closes even when setDataSource or getEmbeddedPicture throws. The decode can stay outside that block because the bytes are already copied into data. A null data still reaches decodeByteArray, which is existing behavior I'm not changing here. A test should confirm that a stalled server times out, and that repeated art extraction doesn't grow the count of open descriptors.